The app tests start the real Application under Robolectric, one Application per test, as if each were a new process on a phone. Firebase does not behave that way. Its default app lingers from an earlier Application in the same JVM. Its session service is also not served the way the system serves it: when Firebase binds to that service, it gets no working connection. As a result, tests that drive the app through real flows, such as a fitness test that must finish and store its result, can't rely on Firebase starting cleanly. App start in the host should set up Firebase as a fresh phone process would.

The host Application already treats every instance as a new process. Before the app's own onCreate runs, it forgets the state a previous instance kept: the SyncManager's sync manager, the entity manager's user and device, the started activities and foreground flag, and the Room database. It also re-points SportProfileLegacyAccess at lazies into the new graph, installs the key store provider, and marks the vendor BluetoothService unbindable. It then creates the manifest's content providers. Firebase is not part of that reset. FirebaseApp keeps its instances in a static registry, so a second Application in the JVM finds the default app left by the first. That app is tied to the old context and the old process's state. Firebase's SessionLifecycleService is declared in the merged manifest, so it is not unbindable. But Robolectric connects a bind to it with a null binder, so the sessions client binds to something that does nothing.

For FirebaseApp, I call its clearInstancesForTest alongside the other resets. Doing it by hand through reflection into the static map, the way forget works on our own fields, would couple us to Firebase's internals. The library's own test hook is the narrower tool.

For the session service, I build it with Robolectric.buildService using an Intent for its component, create it, and take its onBind binder. I register that binder with setComponentNameAndServiceForBindService for the same ComponentName, so a later bindService gets a live binder. The service is created up front while the host starts, before any bind happens. I'm also rewording the class comment to mention both the FirebaseApp reset and the session service. Declaring this service unbindable, like the Bluetooth one, is the wrong fit: Firebase expects the bind to succeed, so a failing bind would test a path a phone never takes.

Ordering matters. Both steps must come before the provider loop. FirebaseInitProvider is probably among the manifest's providers and initializes FirebaseApp, and the sessions component probably binds soon after. A stale registry or an unregistered binder at that point would defeat the change. Each Application builds its own service instance, so nothing carries over between tests. A test should launch the app more than once in one JVM and drive a full flow without Firebase trouble. The fitness test flow that ends with a stored own index and the service stopping itself is the kind of case to pin down.